Every Robolectric test class in the "more" test package repeats the same backend scaffolding. Each one sets the application through a @Config annotation, keeps a BackendServer field, starts the backend in @Before, and stops it in an @After method. Login and the UI helpers (find, await, openFromMine) all live on the AreaMore helper class. This duplication is error-prone: a class that forgets to stop its server leaks state into the next class. The backend lifecycle should be declared once per test class and cleaned up automatically. Test behaviour should stay exactly as it is.

Today UpdateTest, like WealthTest, RequirementTest and WebPageTest, runs under RobolectricTestRunner with @Config(application = BaseApplication.class). It holds a BackendServer, calls AreaMore.startBackend() in setUp, and calls AreaMore.stopBackend(server) in a dedicated @After method. Everything else goes through AreaMore: login, openFromMine, await and find. UpdateTest's setUp also clears FileProvider's cached roots by reflection and grants the storage permissions. Those steps are specific to this test and stay where they are.

The root issue is that the lifecycle is copied by hand into each class. A JUnit rule fits this better than a shared base class. Each test already extends nothing, and a rule composes without forcing inheritance. So I'll introduce a BackendRule that starts the server before each test and stops it afterwards. It exposes the running server as a public field so that calls like Releases.publish(backend.server, ...) keep working. The static UI helpers (await, find, openFromMine, and tap, which RequirementTest imports statically) move onto the same class. Login goes to a separate AppLogin, because logging in is about app state rather than the backend. Keeping the two apart also lets some tests skip login entirely.

UpdateTest is the case that needs care. Its first test deliberately does not log in, because it exercises the update prompt at app launch. So I keep its setUp free of any login call. Only settingsFromMineChecksDownloadsAndInstalls calls AppLogin.login with the same phone and password as before. Most other classes logged in with those seeded credentials in setUp, so they get an AppLogin.seededUser() shortcut. UpdateTest calls login explicitly inside the single test that needs it.

Ordering matters. The rule wraps the @Before method, so the server is already up when setUp runs. Teardown happens after @After, which keeps the behaviour the removed tearDown gave. Dropping @Config(application = BaseApplication.class) assumes the application class is picked up some other way, probably from the manifest or a shared robolectric config. That needs checking so the tests don't fall back to a plain Application. All of the listed classes kept a @Before that imports org.junit.Before, so those imports stay. The After, Config and BackendServer imports become unused and go away. BaseApplication is no longer imported here either.

Elsewhere, AreaMore's helpers need to move to or delegate into BackendRule and AppLogin, and every caller has to be updated. That includes the lambda-heavy helpers in UpdateTest: dialogTitled and assertOpensInstaller poll through await, and dialogTitled searches dialog decor views through find. Their semantics must be identical, since they rely on await retrying until the background download thread finishes. The rule also has to tear down cleanly when a test throws. JUnit rule semantics give that if the stop call sits in a finally block.

The existing tests are the check. Both UpdateTest cases must still pass: the failed download, the retry after publishing the APK, and the Settings path. The FileProvider cursor check in assertOpensInstaller must still read back the APK bytes. Running the classes one after another in the same JVM confirms that servers are stopped between tests and no port or state leaks across them.